The main screen calls its helper library through one-letter names such as c.f(), n.a().b(...), q.a(...), k.a() and LogUtils.a(...), and chains RxJava timers with calls like Observable.b(...).b(...).a(...). Nobody can tell from these calls what each step does, and some comments repeat the same opaque names. The screen should call the libraries' public, descriptive methods for preferences, string checks, network state, app version and signature, debug logging and timers. Behaviour must stay exactly the same. Other screens that use the same helpers need the same cleanup.

MainActivity currently reaches the utility library through names that say nothing. From how each call is used, I can work out what it does. n.a().b("key_init_bean") reads a cached string from preferences, and n.a().a(key, value) writes one. q.a(initJson) decides whether that string counts as empty. k.a() guards the push popup and is probably a network-connected check. c.e() supplies the local version code that showForceUpdate compares against, and c.f() feeds a log line labelled as an md5 of the signature. LogUtils.a(...) is used for all diagnostic output. Observable.b(30000, ...) followed by .b(...) and .a(...) builds the 30-second idle timer with main-thread schedulers.

Because the names are opaque, the comments have to spell out what they mean, and some still can't. "Nothing happens when q.a rejects the string" and "k.a() false" mean nothing to a reader. I want every call site to name its intent: SPUtils.getInstance().getString/put, StringUtils.isEmpty, NetworkUtils.isConnected, AppUtils.getAppVersionCode and getAppSignatureMD5, LogUtils.d and dTag, and Observable.timer with subscribeOn and observeOn. I considered a small local wrapper that gives the cryptic calls readable aliases. That would keep two vocabularies alive and still leave the real calls unclear, so I'll call the library's descriptive API directly. I'll also reword the comments that mention the old names.

The risk is in matching each old name to the right new one, because a wrong guess changes behaviour without any error. LogUtils.a(TAG, array) has to become dTag(TAG, array), not d, so that TAG stays the tag and is not logged as a message. In the timer chain, the first .b is the scheduler for subscribing and the trailing .a is the one for observing. Both are the main thread here, so swapping them would not show, but I'll keep the order faithful. WelcomeActivity uses the same pattern. I need to confirm q.a really means "null or zero length" and not a whitespace check. Otherwise a blank cached string would start being parsed. For the SPUtils.put calls I still need to check the return type of getRestSpaceTime so the matching put overload is picked. Picking a different overload would store the value under a different type, and any reader of key_rest_time_space would then get a mismatch.

The control flow stays as it is. loadInitBean still writes the four image and interval keys before it checks the activity list. showForceUpdate still requires versionCode strictly greater than the local one, and it also requires isCheckUrl. When the push is missing or the network is down, popType 3 still falls back to showQuitDialog. The 500 ms scroll debounce and the ad flags are untouched apart from their log calls.

The same naming problem exists elsewhere. WelcomeActivity uses a/l and io.reactivex.a.b.a.a() for CompositeDisposable, Observable and the main-thread scheduler. CloudGameActivity uses i, j and t for logging, metadata and toast. GameDetailActivity uses b and j for screen adaptation and metadata, and n and q as here. I'll migrate those files in the same pass, and any others that import single-letter utilities still need a look, so the project ends up using one naming scheme.

Since nothing should change, tests should pin down behaviour. With an empty cached init string, loadInitBean must do nothing. With valid JSON, all four preference keys must be written even when the activity list is empty. The idle timer must call loadIdleAd(null) after 30000 ms and keep its disposable for stopAdTimer. showForceUpdate must skip the dialog when the versions are equal. With no network and popType 3, the quit dialog must still open.